The Firebase change handler in SingleRow reads the incoming record into a local map called `dd`. That name says nothing about what the map holds, and it slows down anyone reading the update path. The local should have a descriptive name. Behaviour must stay exactly the same.

In the change callback, SingleRow opens databaseAccess and reads the snapshot into a HashMap named `dd`. It then pulls "id", "text", "like" and "type" from that map into the id, quote, like and type1 fields. It parses like with Integer.parseInt and writes the count through updateData and updateFav. The map is one changed quote entry, so I'll call it `entry`. This is a rename only. It matches the other renames going in now, such as `l` becoming `list` and `leftDrawer`, and `contentAdViewHolder` becoming `adView`.

Because `dd` is local to this handler, only its uses here need updating. I'm deliberately not touching anything else: the keys, the toString calls and the parseInt call stay as they are. A non-numeric "like" still throws NumberFormatException, and a missing key still fails on the toString call after the get returns null. No new test is needed. The existing like-update path should behave identically, and it should compile cleanly.